The min/max values a sample set reports are wrong in several cases. A set built directly from x and y arrays does not report those samples' extremes. Clearing a set keeps the old extremes. Samples added while the spectrum is shown are ignored once the view goes back to the scope. The spectrum's range grows with every earlier spectrum. In FFT mode the largest x is one past the last bin. Axes and statistics should always reflect the current data.

Several separate faults in XYValue break the extremes. The constructor that takes x and y arrays copies them into the lists but never scans them, so MaxX, MinX, MaxY and MinY do not cover those samples. clear() empties the lists but leaves the old extremes, so a later, smaller signal still shows the earlier range. In add(), FFT mode rebuilds the spectrum and calls findmaxminFFT, but only the non-FFT branch scans the new pairs, so samples that arrive during the spectrum view never reach the raw extremes. findmaxminFFT folds each new spectrum into Maxfft and Minfft without resetting them first. getMaxX in FFT mode returns fftsize, although the bins run from 0 to fftsize-1.

I want to keep the incremental approach for the raw extremes, since add() only needs to scan d's own pairs on top of values that already cover the earlier samples. So I will call findmaxmin in the constructor and in add() in either mode, and reset MaxX and MaxY to negative infinity and MinX and MinY to positive infinity in clear(). The spectrum is recomputed from all of y each time, so findmaxminFFT should start from the infinities on every pass rather than accumulate. A test should cover three cases: a freshly built set gives its own extremes, an add made in FFT mode still counts after fftMode(false), and a cleared set reports only the samples added afterwards.